The shared composable-lambda dispatcher is still referred to by the opaque name `R0_2` in the `E0` package. That makes it hard to tell what dialog titles and entry groups are built from. Friend, org and profile screens should all use one clearly named lambda dispatcher, with the same behaviour as now.

In `FriendViewsKt`, the pending-member dialog builds one of its slots with `S0.l_2.d(-544923271, new R0_2(16, pendingMember), composerImpl)`. `R0_2` probably switches on its first integer argument to choose which body to run. `OrgScreensKt` uses it with 9 and `organization`, and `ProfileScreenKt` with 12 and `list`. It lives in `E0` among other unclear names, and nothing about it says what it is for. I am moving it under a readable name, `DispatchLambda`, in `app.ui.lambdas`. I am not splitting it into one class per case, because that would touch every caller's logic and the group keys these composables depend on.

Every call site keeps its discriminator and its captured argument, and the group keys and flag arguments around it stay as they are. The only changes are the import and the class name. The other import sites still need a search, so that no reference to `R0_2` is left behind. A test or screenshot check should confirm that the pending-member dialog, the org delete dialog and the profile entry group render the same content as before.